When a user opens the model map viewer and leaves it (by going back) before the map download finishes, the download's completion handler still runs against a fragment that is no longer attached to an activity. For a zone the server rejects, this means it can try to show an error alert or touch the UI after the screen is gone. The viewer should close quietly in that case: the loading dialog is dismissed, no error message appears, and nothing crashes.

In ICModelesCarteFragment, the download task's onPostExecute dismisses the progress dialog and then goes straight into checking resultFlux. It either builds arrayOfCartes from the data, or else it takes the failure path, which probably raises the alert the existing tests wait for. Nothing checks whether the fragment is still attached. If the user has already left, getActivity() is null by the time the reply arrives, so any UI work fails or shows a message on the wrong screen.

The fix is small. After dismissing the progress dialog, I return early when getActivity() is null. The dismiss stays first so the dialog never lingers. I could instead cancel the task in onDestroy or onDetach, but a reply already in flight can still post its result. Guarding at the point of use covers both the success and the failure branch with one check.

For the test, the existing openViewerOnUnknownMap helper idles the looper, and that runs the reply before I get a chance to leave. I split it. The new pushViewerOnUnknownMap only runs executePendingTransactions, so the viewer starts and its download begins without the reply being delivered. The old helper calls the new one and then waits for the alert. The new test uses TestSupport.leaveOnceRequestsEnd to call main.back(false) and flush the transactions. Then it idles the looper and asserts two things: the viewer's activity is null, and TestSupport.latestMessage() is null, meaning no error was shown.